The user repository no longer compiles against the user cache: it still reads the current user, the non-Rx current user and the signed-in flag as properties, but the cache now declares them as functions. Repository calls should match the cache while enrolment, sign-in and user loading behave as before.

UserRepository reads userCache.currentUserNoRx, userCache.currentUser and userCache.isUserSignedIn with property syntax. That syntax only resolves against Java-style getters or Kotlin properties. The UserCache implementation now overrides getCurrentUserNoRx(), getCurrentUser() and isUserSignedIn() as Kotlin functions, so the contract it implements is probably a Kotlin interface declaring them as funs. Property access no longer compiles. Turning the interface members into vals is another option, but the implementation already uses override fun. The smallest fix is to call the functions explicitly in getIsUserEnrolled, fetchUserDetails, getCurrentUser and getIsUserSignedIn.

None of the logic changes. Enrolment stays step!! >= 3, which still throws on a null step. Non-refresh fetches still map the cached Observable. Sign-in still means the DAO's row count is above zero. Any other callers using the old property form still need a look. Tests should pin down that saving a current user makes isUserSignedIn true and clearing makes it false. On the DAO side, they should check that the current-user Flowable follows updates and that saving the same id replaces the row.